In AmoledDigitalFrag, the code that builds the two-line weekday and short-date text for the digital clock spells out the fully qualified android.text.format.DateUtils name on some calls. Elsewhere in the same statements it uses the short DateUtils name. Make it use one consistent reference so the code is easier to read. The output must not change.

Right now the fragment sets up s7Clock's digital date in two steps. It builds myDate2 with FORMAT_SHOW_WEEKDAY | FORMAT_ABBREV_WEEKDAY and dateString2 with FORMAT_SHOW_DATE | FORMAT_NO_YEAR | FORMAT_ABBREV_MONTH, then joins the two with a line break. The formatDateTime calls are written as android.text.format.DateUtils.formatDateTime, yet the flag arguments in the same expressions use plain DateUtils. That means the short name already resolves here, and the long prefix is only noise.

I'll change both calls to DateUtils.formatDateTime and leave the arguments, flags and the "\n" join exactly as they are. One thing I need to confirm: the DateUtils import must be android.text.format.DateUtils and not some other class with the same name. Otherwise the flag constants would already be wrong. The comment mentions a "no8" branch that joins with a comma. That branch probably has the same fully qualified calls and needs the same cleanup. A check should show that the rendered weekday and date string is the same before and after.